Some Mode 06 results show the wrong value. Results with unit and scaling IDs 05 and 06 are scaled with each other's factors, and 1D is scaled like 1C at 0.01 instead of 0.5° per count. The Wi-Fi screen also does not scale 1E results. Each result should use the factor its scaling ID defines, on both screens.

In Mode06Activity, case "05" multiplies by 0.000305 and case "06" by 3.05E-5, which is the wrong way round: 05 is 1/32768 and 06 is ten times that. The comment on 05 will also be wrong once the factors swap, since raw 100 times 3.05E-5 is not 0.0305. "1D" falls through into the "1C" branch and gets 0.01, so it needs its own case at 0.5. I'll swap the two factors, correct the comment to raw 1000, and split 1D out. The comment's point still holds: one decimal rounds small 05 values to 0.0.

Mode06WifiActivity works in two steps: it maps the ID to an index c, then formats by index. I have to fix the same things there, swapping the factors at indexes 4 and 5 and changing index 28 to 0.5. 1E probably has no index there yet, so it likely reaches the default branch and is returned unscaled. I'll give it the free index 41 rather than renumber everything from 1F on. A test should check 05, 06, 1D and 1E values next to the existing 16 and 08 cases.